When the club site opens its file picker and the app asks about camera permission first, closing that question with the back button or a tap outside leaves the page hanging. It gets no answer and cannot open the picker again. Dismissing the question should count the same as pressing Cancel, so the page is told nothing was picked. Separately, pull to refresh should work on the screen showing after the browser view is recreated.

Both permission dialogs in the file chooser path call `_inputImageFilePathCallback.onReceiveValue(null)` only from their Cancel button. Back or a tap outside cancels the dialog without that button, so the WebView callback is never answered. WebView probably treats the chooser as still open and refuses the next request. I could make the dialogs non-cancelable, but that takes away the user's normal way out. Instead I'll set an `OnCancelListener` on each dialog that sends the same null value. Cancel-listener and button-handler behaviour in AlertDialog should be checked so the callback isn't answered twice. A test should open the chooser with the camera rationale forced on, press back on the latest dialog, and assert that exactly one answer arrived and that it is null.

While in `onCreateView` I'm also changing `_swipeRefreshLayout`. Right now it is assigned only when null, so after the view is recreated the field still points at the first, detached layout. The touch handler then drives a layout that isn't on screen. I'll take it from each newly inflated view, just as `_webViewer` already is.